The JSON request converter is written against opaque, meaningless type and member names (k_2, l_2, r_2, h, M, u_2, and calls like buffer.A(buffer.i) and n4.b_2.E). This makes it hard to read, review or maintain. It should read in terms of the real Moshi, OkHttp, Okio and Retrofit APIs it relies on, the same way the sibling Gson converter and HTTP/2 source and sink classes do, with no change in behaviour.

Today JsonRequestConverter takes an adapter typed as k_2 and implements l_2. Its convert returns Any. It builds a buffer with h(), wraps it in r_2, writes the value through adapter.toJson, and reads the bytes out with buffer.A(buffer.i). It then returns M(JSON_MEDIA_TYPE, content), where the media type comes from n4.b_2.E. Going by the matching Gson converter, these are Okio's Buffer, readByteString(size), OkHttp's RequestBody and MediaType, and Retrofit's Converter. r_2 wrapping a buffer and being passed to toJson is probably Moshi's JsonWriter.of, and k_2 is probably JsonAdapter<Any?>.

I'll keep the structure and fix the types. The adapter becomes JsonAdapter<Any?>, the class implements Converter<Any?, RequestBody>, and convert returns RequestBody instead of Any. The body comes from content.toRequestBody, and the media type from "application/json; charset=UTF-8".toMediaType(). I'm keeping @JvmField on adapter and JSON_MEDIA_TYPE in case Java callers read them.

The Gson converter has to close its writer to flush it before reading. Here I read the buffer right after toJson without closing the writer, as the code does today. I should check that this JsonWriter writes straight into the buffer so no bytes are missed. The narrower return type may touch callers, so those need a look.

A test should convert a small value. It should check that the body's content type is application/json with UTF-8, and that the bytes match the adapter's JSON output.